On the sing-star screen, switching quickly between language categories can leave the bottom pager showing songs from an older category, or entries from several categories mixed together. The pager should always reflect only the most recently chosen category, no matter what order the network replies come back in.

Right now SendLanguagesBottom empties mChatSongFragments and listBottom before it fires the EasyHttp request, and each onSucceed then appends whatever it gets. If a user taps two categories quickly, both requests are in flight at once. Both replies append to the already-cleared lists, so the results mix. If the earlier reply lands last, its data is what the user sees. Clearing up front also leaves the lists empty while the attached pager adapter may still be displaying them.

I'll keep a counter that each call bumps, and capture it in the callback. A reply whose number is no longer current gets dropped. The clearing then moves into onSucceed for the current, code "200" reply. Because the lists change under the adapter at that point, I call notifyDataSetChanged on squareVp2's adapter. That way an empty result, which sets up no new adapter or tabs, still leaves a consistent pager. Tests should fire two requests, complete them in reverse order, and check that only the second category's entries remain.